Across the data-access and business classes, many locals are created with a throwaway new object and then overwritten on the next line by a lookup or populate call. This is wasted allocation and noise that hides what the code really does. The cleanup should collapse these into single declarations with no change in behaviour.

In MarcacaoVPDataAccess, the insert path builds a new ContentValues and then replaces it right away with the result of populaObjeto(marcacao). The fallback inside the catch after the failed column probe does the same with a new Usuarios that is overwritten by usuaruiosBusiness.GetById(""). In both cases the first object is never read, so it is dead. I declare each variable directly from the call instead. The null check on filtroUsarios stays as it is, so the ALTER TABLE that adds VisID with the stored vistoriador default still runs only when a user exists. The nullColumnHack comment still holds, because populaObjeto still fills valores.

The same pattern appears in the other data-access classes and in the business classes' GetById and Insert wrappers, so I apply the same rewrite there to keep things consistent. I don't expect new tests. Existing insert and upgrade tests should pass unchanged. It is worth checking once that the VisID column is skipped when no user is stored.